When VPN strategies are evaluated some time after they were received, the day of the week is still taken from the raw server timestamp. The time of day, by contrast, already accounts for the time elapsed since receipt. If midnight passes in between, a strategy can be matched against the wrong weekday. Both checks should use the same adjusted current time, so weekday-bound strategies apply on the correct day.

In both places that evaluate strategies, serverTimeStamp is the server time in milliseconds. currentPeriod is computed from serverTimeStamp plus (currentTimeStamp - mLastUpdateTime), which estimates the server's "now". But week comes from DateUtils.getWeek(serverTimeStamp) alone, frozen at the moment the strategies arrived. So the time of day moves forward while the weekday does not. After a day boundary the pair is wrong: for example, Tuesday's weekday combined with a Wednesday-morning period. Any strategy keyed on a weekday then matches or misses incorrectly until a fresh update arrives.

The fix is to pass the same adjusted timestamp to getWeek. That means reading System.currentTimeMillis() before week is computed rather than after. I could compute the adjusted value once into a local and share it between the two calls, but keeping the expressions parallel is a minimal, obvious change. I'll apply it identically in both methods so they cannot drift apart. The code comment describing week versus elapsed time sits oddly now, but I can leave the comments as they are. A test should fix mLastUpdateTime and the server time near late evening, advance the clock past midnight, and assert that week reflects the next day. It should also check that with no elapsed time the result is unchanged.